On the points home screen, loading more does nothing: the discount list stays the same after a load-more, even though the spinner stops. The next page of discounted items should actually be appended, the same way the other lists on this screen already work.

In onSuccessData3 of HomePointsActivity, the load-more spinner stops, and then the code only acts if data3 is already a HomeDiscountBean. A comment claims that, unlike data1 and data2, this result is expected as a parsed bean. If the presenter hands this request back as a raw JSON string, as it probably does for the other two, the instanceof check fails. The page is then dropped without any error. That matches the symptom: loading finishes, but nothing new appears.

I think the better fix is to treat data3 like the other results. Check for a String, parse it with GsonUtil.jsonToBean into HomeDiscountBean, and keep the existing null and empty-list guards. The other way would be to make the presenter return a parsed bean for code 3. That would change shared request handling, and other screens probably depend on it. The misleading comment goes as well. A test should feed a JSON string into onSuccessData3 and check that the rows are appended. It should also check that malformed JSON, an empty data array, or a non-string input causes no crash.